The group tile's colour state is worked out in a helper that lives inside the bulb group details screen's view model. So the group view model has to reach into another screen's view model to get it. Make the tile colour state a shared piece that both the details screen and the group tile use on an equal footing.

Right now GroupViewModel2 builds its tile colour by calling LightBulbGroupDetailsViewModel.getGroupState. That is a companion-object function on the details view model, and it bundles haveSameColor, resolveActiveState and resolveInactiveState with it. So the group view model depends on a whole details view model class just for a pure function of group members, on state, colour unit and default colours. I'll move that logic into a standalone object in the same package. It holds no state, so an object fits better than leaving it in one screen's companion. The call site in GroupViewModel2 then points at the new object, and the import changes with it. The arguments stay the same: groupMembers, statesAreOn, colorSource.value and the default colours.

The move also has to follow the current member API. In the moved code that is isReadOnly() as a call, getUnitsOfType, and ColorUnit.ColorMode instead of ColorMode2. The behaviour must not drift. An empty member list still counts as the same colour. Colour-temperature mode still maps to a same-colour state. The `!!` on a null group colour unit still throws. Other callers of the old companion probably exist and need to be updated, so I'll search for them. A test should pin down the on/off versus same/custom mapping, the empty-members case, the null default-colours case and the colour-temperature case.